The handler for quality-change events in ResolutionFragment is hard to read. It keeps the incoming quality in a variable called `a` and the current pending selection in one called `d`, and the lambda parameter reuses `a`. Anyone following the auto-entry update, the custom-entry logic or the direct-streaming shortcut has to keep decoding which value is which. I want this block to use descriptive names so it is easy to review and maintain. Its behavior must stay exactly the same: same comparisons, same list updates, and the same points where the pending selection is set.

When a `QualityChangedEvent` arrives, the handler relayouts `listTile`, clears `routineSelectionActive`, and compares the event's quality with `pendingData` cast to `PlayQualityModel?`. The comparison checks resolution, bitrate and `isAuto`, and it requires the incoming quality to be non-null. If something changed, there are two paths. Under direct streaming it sets `pendingData` and refreshes the selection. Otherwise, if the incoming quality is auto, it copies resolution, bitrate and progressive into the auto entry of `routineList`. It then decides whether a custom entry is needed. That decision looks at `advancedLoadPending` against the advanced list groups, or falls back to `isAdvanced`. Original quality is excluded. The custom entry is updated in place if it exists, or inserted at index 1. Finally it assigns `pendingData` and calls `updateSelection`.

The problem is naming, not logic. `a` and `d` say nothing. Inside `a?.let { a -> ... }` the parameter shadows the outer variable with the same meaningless name, so a reader cannot tell the nullable value from the smart-cast one at a glance. I'll rename `a` to `quality` and `d` to `selected`, since `d` is the entry currently chosen in the list. The lambda parameter becomes `quality` too. It still shadows, but now it clearly means "the same quality, known non-null", which is what the body relies on. The use of `PlaybackState.getInstance().quality` is a qualified property access, so the new local name doesn't collide with it.

I'm deliberately not doing more. The `isChanged` if/else could collapse into a single negated expression. The custom-entry branch could move into its own function. The direct-streaming early return could move up. Each of those alters structure, and with the null handling as subtle as it is, mixing them into a rename would make the change harder to verify. A pure rename can be checked mechanically: every occurrence maps one-to-one, and no condition, bound or index changes.

I need to keep a few edge cases intact. When the event's quality is null, the equality check fails on `quality != null`, so `isChanged` is true. The direct-streaming path then sets `pendingData` to null. On the normal path the `let` block is skipped, so `pendingData` is left alone, but `updateSelection` still runs. The existing comment about this must stay accurate. `advancedLoadPending` is still reset only on the first change after a list load. The custom entry is still inserted at position 1 with `isCustom = true`. Nothing outside this block refers to these locals, so no other file or function needs to change.

Since behavior shouldn't move, any test should lock in what the block already does, and those assertions should pass both before and after. An event whose quality equals the pending one should leave `isChanged` false. An auto quality should update only the auto entry's resolution, bitrate and progressive. An advanced non-original quality should create or update the custom entry at index 1. A null quality under direct streaming should clear `pendingData`. A null quality otherwise should leave `pendingData` untouched while still refreshing the selection.